When a new version finishes downloading, the app posts a high-priority "新版本正在更新..." notification with a full-screen intent. Tapping it, or its full-screen launch, does nothing useful: it does not open the installer for the downloaded package. The notification is meant to bring the user back to the install step if they miss or dismiss the installer that opened first. Please make the notification open the same install screen the update flow itself opens. The notification's text, channel and priority should stay as they are.

In the install routine of UpdateManager, I create a bare Intent with ACTION_VIEW. Right away I wrap it in a PendingIntent with FLAG_IMMUTABLE and use it as the full-screen intent of the notification on channel "qdd". Only after that does the try block probably fill the intent in, with the SDK ≥ N branch setting the package data, MIME type and read-grant flags before launching it. The trouble is that PendingIntent.getActivity takes its snapshot of the intent when it is called. So the notification holds an ACTION_VIEW with no data, and changes made to the intent later never reach it. FLAG_IMMUTABLE also means nothing can fill it in afterwards.

The simplest fix is to reorder the method. I will build the PendingIntent, the NotificationCompat builder and the channel, and call notify, after the try/catch, once the intent is fully set up. I could instead copy the intent's setup into a second Intent just for the notification. That would duplicate the FileProvider and URI logic and could drift out of step, so I'd rather reuse the one intent. The notification's content, priority, category, channel id "qdd" with IMPORTANCE_HIGH, and notify id 0 all stay the same.

One edge case: if the try block throws partway through, the catch swallows the error and the notification is still posted, with whatever setup the intent has by then. That matches today's behaviour, where the notification is always posted. Request code 0 with FLAG_UPDATE_CURRENT means a repeat update replaces the earlier PendingIntent, which is what I want. A test should check that the full-screen PendingIntent's intent has the package URI, type and grant flags, not an empty ACTION_VIEW. I still need to look at whether other callers depend on the notification being posted before the launch.